The recent-store cache uses names that mislead readers. The public `updated` flag probably says less than what callers use it for, and the eviction loop calls the least recently used store `last`, which reads as the newest. I want names that match what they mean, with behaviour left exactly as it is.

When the cache reaches its limit, the eviction loop runs while `storeIdQueue` holds 50 or more ids. Each pass peeks at the head of `getStoreIds()`, which is probably the same queue. The comment already says the head is the least recently used store, but the variable holding it is `last`, which invites the opposite reading. I am renaming it `oldest` everywhere it feeds `stores.get`, `stores.remove` and the snippet trimming. The logic, the 50 threshold and the order of removals stay unchanged.

The public field `updated` becomes `loaded`. That name probably fits better if callers set it once the cache has been filled, but I still need to check those callers to confirm. Because the field is public, every reference elsewhere in the project has to be renamed with it, or the build breaks. This belongs with the other naming cleanups across the codebase. A test only needs to pin down that eviction still trims snippets from the head store and drops it once they are gone.